Building a signed request is duplicated in several places. The login screen has its own params helper, TestUsers has a signed helper, FollowMessageTest wraps ContentListFragment.signed, and LabelViewModelTest builds the map by hand. These copies already differ in whether the signed-in user's fields are included. There should be one shared way to build a signed request that app code and tests both use, so they cannot drift apart again.

FollowMessageTest currently carries a private signed(Object...) that turns key/value pairs into a HashMap and passes it to ContentListFragment.signed. CodeLoginActivity.params adds ts, appId and appVersion but never the user fields. TestUsers.signed adds userId, userName and rnd when a user is set. So the same request can come out differently depending on which helper built it. I'm moving the logic into SignUtils as two static methods: signed(Object...) for pairs, and signed(Map) that adds ts in whole seconds, appId "7", appVersion, the user's token, name and id when MyApplication has a userInfo, and the sign last. SignUtils already owns the signing rule, so it is the natural place, and ContentListFragment is a UI class that tests should not depend on. For login, no user is usually set yet, so the shared version matches what params produced. If a user were already signed in, the extra fields would now be included in the request and in its sign.

In this test I drop the private helper, the ContentListFragment import and the HashMap and Map imports, and statically import SignUtils.signed. The follow call itself stays the same. ContentListFragment.signed probably should delegate to the shared method, or be removed; that still needs a look. The existing follow and label tests against the backend pin down that the shared signing is accepted.